The developer settings screen no longer compiles. Its environment picker still offers options and casts the chosen value using the old app-level environment type, and the theme row reads a property that the view model no longer exposes. The environment and theme rows should work again against the current view model and environment type.

Right now the "Environment" SettingItem builds its choices from AppEnvironment.PROD, UAT and SIT. Its onChange casts the selection to AppEnvironment before passing it to viewModel.setBackendEnvironment. The "Display Theme" row reads viewModel.theme. The view model now works in terms of BackendEnvironment, and the preference manager stores backendServiceEnvironment as a BackendEnvironment. AppEnvironment is only derived from it by matching on the environment name, so the picker should deal in BackendEnvironment directly. I'll switch the import, the three list entries and the cast. Keeping AppEnvironment and converting at the call site would add pointless mapping and could fall back to UNKNOWN. For the theme row, the view model probably exposes selectedTheme now, so I'll read that.

The cast in onChange still needs the listed values to be of the same type as viewModel.backendEnvironment. Otherwise the current selection won't match any option. I should check that the view model really has backendEnvironment typed as BackendEnvironment and a selectedTheme property. A test should confirm that picking UAT stores BackendEnvironment.UAT in preferences.